The person row adapter does not line up with the RecyclerView library it is meant to use. Its base classes and overridden methods go by unclear short names rather than the public ListAdapter, ViewHolder and DiffUtil.ItemCallback API, and its click wiring refers to a listener class by an outdated name. The adapter should build against the real RecyclerView API and the current click listener, so that rows inflate, bind and diff as the framework expects. Behaviour must not change: the same diff rules, the same avatar, text-block and button binding, and the same click targets.

PersonRowAdapter extends something named androidx.recyclerview.widget.o0_2, overrides methods called n and m, and reads rows through r(i). Its view holder extends y1_2, and its diff callback extends c_2 with methods b and a. These names are unclear, and they are probably not what the androidx.recyclerview package exposes publicly. If so, the supertypes do not resolve and every override has nothing to override. The click wiring has a similar problem. The text block and the buttons build a RowClickListener. The listener that exists now is DelegatingClickListener, which takes an int kind and a target. Kind 0 casts the target to ViewActionHandler and invokes it with the view. Any other kind casts it to RowAction and invokes its onClick.

The fix is to name the real API throughout. The adapter becomes a ListAdapter with PersonRowDiffCallback, n and m become onCreateViewHolder and onBindViewHolder, and r becomes getItem, which a subclass can call. The holder extends RecyclerView.ViewHolder. The callback extends DiffUtil.ItemCallback, with areItemsTheSame comparing keys and areContentsTheSame keeping its existing field comparisons. I could add aliases or a thin base class that maps the short names onto the library, but that keeps two names for one thing and hides the mismatch. Renaming in place is smaller and reads correctly. Because ListAdapter fixes the parameter types, the signatures and the group and i parameter names stay as they are.

For the listeners, I switch both call sites to DelegatingClickListener and keep the kind values exactly. The text block passes 0 with a ViewActionHandler wrapping onOpen, and bindButton passes 1 with the RowAction. Swapping them would trigger a ClassCastException inside onClick. The null case matters too. When onOpen is absent, setOnClickListener receives null, which clears a listener left over from a recycled row, and that has to stay. Nearby files move in the same direction, toward app.community2 and app.ui.binding names and ReportReasonMapper. Other callers of PersonRow, such as the reports screen, probably need a check that they still compile against this adapter.

Tests should pin down the diff rules. Rows with equal keys are the same item. Rows that differ only in onOpen, openDescription or an action's click target compare as equal contents, as the KDoc states. Rows that differ in title, subtitle or person do not. A binding test should confirm that a row without onOpen leaves the text block with no click listener and not focusable. Clicking the text block should run onOpen, and clicking the primary or secondary button should run that RowAction's callback.